When an allocation created by completing a payment against an invoice is prepared, its dates are still the ones it was created with. The host checks those dates against the invoice at prepare time, which happens before any later save of the header. The allocation's accounting and transaction dates should already be the later of the invoice's and the payment's dates at that point. Then the check passes and the allocation carries the right dates.

Today this validator registers only a model change on C_AllocationHdr. modelChange moves DateAcct and DateTrx to the later of the invoice's and payment's dates, but only when the header is saved. docValidate returns null. An allocation generated when a payment is completed gets prepared before any such save, so the host's date check against the invoice runs on the stale dates. I'm registering for doc validation on the same table. At TIMING_BEFORE_PREPARE I call modelChange with TYPE_BEFORE_CHANGE, so the date logic stays in one place instead of being duplicated. modelChange is declared to throw, so I wrap any exception in an AdempiereException.

The test has to follow the real path. It should complete an invoice of day 5 that has a line, then complete a check payment of day 3 or day 7 linked to it. It then reads back the allocation the payment produced and asserts both dates are day 5 or day 7, whichever is later. The old case of a header with no lines goes away, since that header never goes through prepare in this path.